When a transaction is begun or ended with a name, the command is built with the name glued to the words around it. For example, "X %%TRANSACTION_NAME%% Y" with "t1" becomes "Xt1Y", which is not valid SQL. The spaces around the name should be kept, giving "X t1 Y".

Today `executeCommandString(command, replaceName)` searches for " %%TRANSACTION_NAME%% ". That token is 22 characters and includes a space on each side. The code then joins the text before the match, the name, and the text after `index + 22`. This drops both spaces, so "X %%TRANSACTION_NAME%% Y" turns into "Xt1Y". The existing comment even states this as intended, but no SQL dialect accepts a keyword run into an identifier. I'll keep the same search and change only the slicing: keep up to `index + 1`, which holds the leading space, and resume at `index + 21`, where the trailing space starts. The comment needs updating to match.

I'm not switching to a plain `replace` on the 20-character token. That would replace every occurrence and also match a token with no surrounding spaces. The current code deliberately replaces only the first match, and I want to keep that. When no match exists, the command still runs unchanged. Callers' command templates probably don't compensate for the lost spaces, but that still needs a look. Tests should pin down three things: "X %%TRANSACTION_NAME%% Y" with "t1" gives "X t1 Y"; only the first of two placeholders is replaced; and a command without the spaced token runs as is.